MorphAction.Proposal and BuildAddonAction.Proposal each copy TrainUnitAction.Proposal: the same stored unit type, the same makeProfile call and the same createdUnit override. Remove this duplication so that all three proposals share one definition and cannot drift apart, while each keeps creating its own kind of action.

Today MorphAction.Proposal extends ActionProposal directly and implements ConstructingProposal. It keeps a private myUnitType, passes makeProfile(unitType) to the super constructor and overrides createdUnit to return that field. TrainUnitAction.Proposal already does exactly this, and BuildAddonAction.Proposal repeats it with a field named myAddonType. MorphAction itself already extends TrainUnitAction, so its proposal can extend TrainUnitAction.Proposal. The constructor then just calls super(unitType, typeName, currentFrame), and the field, the createdUnit override and the ConstructingProposal import can all go.

The subclasses still need the unit type when they build their action. For that, TrainUnitAction.Proposal's myUnitType changes from private to protected, which is simpler than adding a getter. BuildAddonAction's createInstantiation switches from myAddonType to the inherited field. MorphAction's createInstantiation override stays, so each proposal still creates its own action type. A test should check that createdUnit and the profile are the same as before for morph and addon proposals, and that instantiation still gives a MorphAction and a BuildAddonAction.